The adapter's helper that turns a ratio into a whole-number percentage has the unclear name `getf`. Neither its name nor the matching debug log message says what it computes, so readers have to open the method to understand the call site in `getView`. It should carry a descriptive name, with unchanged behaviour.

In `getView`, the adapter takes the ratio string from `iodata`, splits it with `CommonTools.numerator` and `CommonTools.denominator`, and passes the two parts to `getf`. That helper returns 0 if either part is 0, which avoids dividing by zero. Otherwise it formats num1/num2*100 with a `NumberFormat` set to zero fraction digits and parses the result back with `Integer.valueOf`. The Javadoc already calls it a whole percentage, but the name `getf` says nothing. I'll rename it to `percent` and update the `Log.d` message text so log output matches the method name. The body stays exactly as it is, including the half-even rounding noted in the comment, where 1/8 gives 12.

The method is public, so other classes may call `getf`. I still need to search the project for callers and update them. That is the reason to rename rather than add an alias, which would leave the unclear name in use. A test should pin down that behaviour is unchanged: 0 when either argument is 0, 1/8 yielding 12, and an ordinary case such as 3/10 yielding 30.